The same operations go by different names on different screens. The internet check is called one thing in the word-detail screen, another on the premium screen, and a third in the recipe contribution screen. Each screen has its own fact-loading task and its own way of recording that a fact was shown. Fact records and database helper calls also use mismatched field and method names. The screens should share one vocabulary for connection checks, fact loading and fact bookkeeping, and recording a used fact should behave the same everywhere. That makes the code easier to follow and stops the screens drifting apart.

Right now the list-view detail activity records a shown fact by building a `FactRecord` from `FactData` using image-name accessors. It then calls `setFactUsed` followed by `updateFact` on two fresh `DatabaseHelper` instances. The language detail screen instead deletes the fact by id and writes the record again, and its comment says this keeps a single row per fact id. The two screens therefore do different things for what is meant to be the same bookkeeping. They also speak different dialects: `setFactId`/`setFactName`/`setFactUrl` on one side, `setId`/`setName`/`setImageName` on the other.

I want one shape for this. The record carries an id, a name and a gif name, read through `getGifName` on `FactData`. Every screen removes the existing row with `removeFact` and then writes the record with `updateFactRecord`. In this activity that also means renaming `markFactUsed` to `recordFactUsage`, which describes what the method does. It is `final` and package-visible, so whatever calls it, probably the fact task, has to change as well. I keep the null guard and the catch-and-print handling as they are, so a database failure still never reaches the screen.

Fact loading works the same way. This activity starts `LoadFactTask` and the outlook screen starts `OutlookFactTask`. Both should start one `FetchFactTask` built with the activity. I still need to check that the shared task only relies on what both activities expose, such as the fact layout, the image view and the usage callback.

The connection check is called `checkInternetConnection` here, `checkNetwork` on the premium screen and `isNetworkAvailable` in the recipe fragment. Each takes a context, a show-dialog flag and an optional message. Collapsing them into `AppUtils.checkConnection` with the same arguments keeps every call site meaning exactly what it meant before. The calls passing `Boolean.TRUE` still show the prompt, the feedback path passing `Boolean.FALSE` stays silent, and the login message string is unchanged. I would rather rename than add a wrapper next to the old names, because leaving several names alive is the problem I am fixing.

The shared preferences editor this activity uses becomes `prefsEditor`. That matches what the outlook screen already uses, so it probably lives on the common base activity. None of the preference keys or counter logic change: `appirater_fav_count` with its six-adds-and-a-day reset, the contribution counter reset at 2, the `is_contribution_happened` clear, and `sp_app_fact_counter` compared against `featuredItemId`. The outlook screen's comparison also moves to `featuredItemId`, so both screens read the same interval. The sign-in completion calls become `linkAndSyncAccount`, and the method definition has to be renamed to match. The three branches keep their arguments: `(true, true)` after the login dialog or by default, and `(true, false)` after opening feedback.

A build catches most of what this touches, because every renamed symbol has to resolve. The behaviour worth testing is fact usage. After it is recorded twice for the same id, exactly one row should remain and it should carry the gif name. A null fact should change nothing. An exception inside the helper should be swallowed. I would also check that the fact counter still shows the fact after the interval and then resets to 0. Finally, a connection check with the dialog flag off should not show a prompt when offline.